The crystal tracking code refers to two different `CrystalActionCallback` types. The repository implementation imports it from one package, while the tracking repository and the `CrystalDataFetcher` interface import it from another. Their method names differ as well, and `CrystalRepositoryImpl` no longer lines up with the interface it implements, for example on `claimOtof`'s callback type and on the `postbackParams` parameter. I want one shared callback contract with success and failure methods. I also want the data fetcher's signatures and its implementation to agree, so the module compiles cleanly and each caller works against a single API.

Right now `CrystalRepositoryImpl` imports `CrystalActionCallback` from `app.tracking.crystal.actions`, and `CrystalTrackingRepositoryImpl` and `CrystalDataFetcher` import it from `app.tracking.callback`. The repository invokes the callback through four names: `onActionResponse` for action results, `onCrystalResponse` for the V2 fetch, and `onTabResponse` and `onTabError` on the tracking side. The real problem is a split contract. The consumer and the producer disagree about which type and which methods they share.

I'm moving every site onto the single callback in `app.crystal.view`, with `onSuccess` and `onFailure`. I'm renaming instead of adding adapter shims because the consumer already handles both `CrystalResponseV2` and `CrystalActionResponse` through one `Serializable` entry point. A single success method therefore fits without losing information.

In this file, both response paths will call `callback.onSuccess(it)`. `claimOtof` takes a `Callback<OtofClaimResponse.Container?>` to match the interface, and the interface itself drops the nullable callback and nullable `claimData`. `postbackParams` becomes `String?`, which probably mirrors the interface declaration for the fetch method, and I need to check that.

The tracking repository also instantiates `Callback` without constructor parentheses, so `Callback` is evidently an interface there. I should confirm that the other anonymous `Callback` objects in this file still compile. `markOrderDelivered` and `fetchMaskedNumber` now take non-null callbacks and a non-null `entityType`, so my overrides need to match those.

The behaviour is otherwise unchanged. A response with no `crystalActionResponse` is still dropped with no callback at all. The `takeIf { it != null }` is redundant after the safe call, but harmless.

Tests should check three things:
- A fetch with a `crystalResponse` body calls `onSuccess` exactly once.
- An action response with a payload reaches `onSuccess`.
- `claimOtof` forwards `onFailure` when the call fails.